The starred premium images screen does not build against the real RecyclerView, layout manager, floating action button and adapter APIs. It calls methods by short, unclear names, uses an adapter flag and error-layout view names that no longer exist, and registers its star broadcast receiver in a way newer Android versions reject. Paging also reports the wrong ranges to the adapter after each page, so the list can show missing or duplicate rows. The screen should compile, page correctly, show and hide the scroll-to-top button, retry after errors, and refresh on star broadcasts on all supported Android versions.

Right now the fragment talks to its collaborators through short, unclear names. It calls Z1() and b2() on the linear layout manager, g2(null) and i2(null) on the staggered one, t() and l() on the scroll-to-top button, l(listener) and t1(0) on the recycler view, and g(), o(...) and l() on the adapter. None of these say what they do, and they do not match the standard APIs. I am mapping each call to its meaning from the context: first and last visible positions, show and hide, add a scroll listener, smooth scroll to the top, item count, range inserted, and data set changed. The sibling fragments for used premium images and created quotes need the same mapping, so all three should read the same way when I am done.

The adapter's layout flag is now called useListLayout. The used-premium fragment already reads it under that name, so I rename isListView everywhere in this file, including the Javadoc that says the scroll branch depends on it. The error layout binding now exposes contentLayout and card instead of errorContainer and retryButton. I update all four places that toggle the error container, and the retry click listener. The "isListView" key in SharedPreferences keeps its name, because it is stored data, not the adapter field.

The paging bookkeeping is the real bug. After each page the code passes lastLoadedIndex and imageList.size() to o(...) and then sets lastLoadedIndex to size minus 1. Read as a range insertion, the second argument is a count, not an end position. So after the first page the next insertion starts one slot early and claims too many items. Both success paths, the network response and the cached model, should notify an insertion that starts at the old size with a count of new size minus old size, and then store the new size. The field's Javadoc changes to match: it is where the next page's items go. On the first page lastLoadedIndex is 0, so the whole list is inserted. An empty page gives a count of zero, which should be a no-op. The star broadcast and the refresh path both set it back to 0, clear the list and call notifyDataSetChanged, so the next load starts clean.

Context-registered receivers on newer Android need an explicit export flag. The flag constant exists from API 33 (TIRAMISU). The star broadcast is internal to the app, so on those versions I register with RECEIVER_NOT_EXPORTED and keep the plain call below them. A version check is simpler than a compat helper here. This file probably needs Build and Context imports, which I still need to check. The sender of the star broadcast probably needs a look too, to confirm that a not-exported registration still receives it.

I leave the scroll behaviour alone. The button shows past position 5 in list mode and past position 10 in grid mode, where only the first span is checked. Loading starts when the last visible item is past getItemCount() minus 6, and only while hasMore is true and isLoadingMore is false. Retry still requests the same page number, and checkEmptyState still only shows the empty view.

A test should cover two consecutive pages and check the insertion notifications: (0, n1) first, then (n1, n2). It should also check that a reset followed by a new load starts again at 0. Beyond that, it should check that the scroll-to-top button shows and hides at the two thresholds, and that the receiver refreshes the list when the star broadcast arrives on an API 33+ device.